Writes to the weather database can land in the wrong order. The repository's insert, update and delete calls each run on their own background thread, so two calls made back to back, such as inserting a record and then deleting it, can race and reach the database in either order. The stored data can then differ from what the app asked for. Writes should take effect in the order they are requested, across all repository instances, so the saved state always matches the sequence of user actions.

Right now `insert`, `update` and `delete` each call `Executors.newSingleThreadExecutor()` and submit their lambda to that fresh executor. A single-thread executor only orders the tasks given to it, and every call gets its own, so each write effectively runs on an unrelated thread. Nothing orders an insert against a later update or delete, even for the same `WeatherModel`. A fresh executor per call is also probably never shut down, so each write leaves a thread behind until it is reclaimed.

My plan is to keep one static single-thread executor for the whole class and have all three methods submit to it. Being static matters. `DATABASES` already shares one database object per context across repository instances, and ordering should hold across those instances too, not just inside one. Adding `synchronized` to the write methods would not help, because the work happens asynchronously after the method returns. A per-instance executor would order calls within one repository but not across two repositories pointing at the same database. One shared writer serializes writes for every database name, which is a small throughput cost I'm willing to accept for this workload. The `checkNotNullExpressionValue` calls stay as they are and still pass, since the field is never null. I also need to update the comment in `delete` that describes the old, unordered behaviour.

A test should submit an insert, then an update, then a delete for the same model, with no waiting between them, and assert the final table state. It should also check ordering when the calls come from two separate repository instances.